The feature-access coordinator now exposes its unlock-all state through a function instead of a property, so this brain-test description view model no longer builds. Update its reads of that state so the screen still reflects unlock-all status, with no change in behaviour.

This view model reads the unlock-all flag in two places. The screen-info stream combines it with brainTestDescriptionStaticSubject and aboutSectionExpandedSubject, and viewBrainTestReport takes its first value with blockingFirst before logging "test_info_report_tap". Both use property syntax on featureAccessCoordinator, which no longer matches the coordinator's API. The same access is used in many other consumers: paywalls, settings, intro, game library, level selector, report and purchase coordinators. Those all need the same switch to getUnlockAllEnabledObservable(), as do similar reads on DAOs and providers.

I could add a forwarding property on the coordinator to keep callers untouched. That would leave two names for one stream, so I am updating the call sites directly instead. The risk is whether the function hands back a fresh stream on each call. The combineLatest and blockingFirst behaviour should stay the same, but that probably needs a look at the coordinator. A test should check that screen info still updates when unlock-all flips, and that the report tap logs the current value.